When a user finishes real-name certification while the account security page is open, the page shows the ID number, but the app still believes real-name verification is required. This is because the live hall asked for it at sign-in. The app should stop asking once the user is certified.

On the certified path the security page shows the ID number, hides the icon, and removes the row's click listener. It also calls AccountHelper.setBlocked(true). That flag has nothing to do with the live hall's demand for real-name verification. The hall sets that demand at sign-in, and nothing on this page clears it. So a user certified in the web page, which notifies the app through a RealAuthEvent, is still treated as needing verification. Setting a blocked flag on success is the wrong side effect.

I will replace that call with LoginChecker.setNeedRealAuth(false) and drop the now-unused AccountHelper import. The setBlocked call only ran on this path, so it is probably not needed elsewhere on the page, but its other callers still need a look. A test should open an uncertified user and set the need flag to true. It should then add a real-auth record, post the event, and wait for the ID number. Finally it should assert that AccountHelper.needsRealNameAuth() is false, which probably reads the LoginChecker state.